Detecting a file's type from its leading bytes upper-cases the same hex string several times for every signature it checks, inside the loop. This is wasted work on every lookup, and it makes the comparison harder to read. The detection results, including RIFF formats such as wav and avi, should stay exactly as they are.

Right now the method builds filecode from toHex(bytes) through String.valueOf, then loops over the signatures map. For each entry it calls filecode.toUpperCase() up to three times: once for the direct prefix test, once for the "52494646" RIFF check, and once for the offset-16 comparison. The input never changes inside the loop, so every call after the first produces an identical string. I want to upper-case once, when filecode is created, and compare against that.

Behaviour has to stay the same. If the bytes are null or empty, toHex gives null and String.valueOf turns it into "null". Upper-casing gives "NULL", which still matches no signature. The existing note about HashMap order deciding between zip and xlsx.docx, and between eps and ps, still applies. I'll move the lower-case explanation up to where filecode is built, and add a short comment on the RIFF form tag sitting at hex offset 16. A test should check that jpg is found from FF D8 FF E0, that a RIFF header still resolves through the offset-16 check, and that null input returns null.